The version-change check misreports. It looks up the stored version name under a key built from the current version name, so it never finds the saved value. Its two flag reads also have no explicit fallback. After an update it should say "changed", and otherwise "unchanged".

Today `hasVersionChanged` reads two boolean flags from `PrefsStore` and returns true unless both are set. It then compares the stored version code and the stored version name with the current ones. The name lookup passes `versionName` itself as the preference key. A lookup keyed by the value it should retrieve cannot work, so the name almost certainly never matches. I will give it a fixed key decoded through `StringDecoder.decode`, as the code and flag reads already do. The call sites of `getBoolean` pass only the key and an empty string. I will use the three-argument form with an explicit `false`. That way missing flags clearly count as "changed", matching the `getLong` and `getString` calls that already pass defaults.

The writer that saves the version name probably needs a look too, to confirm it uses the same fixed key. Otherwise the reader and writer will still disagree. A test should cover three cases. Both flags missing should return true. Both flags set with a matching code and name saved under the fixed key should return false. A differing stored name or code should return true.